In MainActivity, a few helpers compare the value of a boolean AtomicReference flag to `true` explicitly, for example `sending.get() == true` or `done.get() != true`. That comparison is redundant for a reference typed as non-null Boolean, clutters the code and probably draws IDE or lint warnings. Please tidy these checks so they read as plain boolean conditions, with no change in how guided steps or message sending behave.

Three places test a flag held in an `AtomicReference<Boolean>` by comparing it to `true`. In `advanceGuidedStep` it is `done.get() != true` before moving the step forward and calling `next()`. In `sendServiceMessage` and `sendProjectMessage` it is `sending.get() == true` and `busy.get() == true` as early-return guards against double sends. Each reference is declared with a non-null `Boolean` type argument, so using the value directly as `!done.get()`, `sending.get()` and `busy.get()` says the same thing more plainly. I am keeping the `AtomicReference` parameters and the rest of each function as they are, since the aim is only a tidier condition.

The one real difference is null handling. `get()` comes from a Java class, so Kotlin sees its result as a platform type. With `== true` or `!= true`, a null value acts like false. With the plain forms, a null value would throw. I still need to check that every place creating these references starts them with `false` or `true` and never stores null. A test should check that a step still advances when `done` is false, and that a send returns early when `sending` or `busy` is true.